The position order click listener still relies on the old activity-stack helper, while the rest of the codebase is moving to the shared ActivityStackManager from app.util2. It should use the same manager so it keeps the same trade-details-in-stack behaviour and the old helper can eventually be retired.

PositionOrderClickListener imports ActivityStack from com.zalnotix.module.base.utils. When a symbol is present, it asks ActivityStack.getInstance().isTradeDetailsInStack(). If trade details is already open, it finishes the host activity instead of starting another TradeDetailsActivity. Other callers (the bridge handler, web action handler, set-password callback, orders card view, mode-switch callback) are moving to app.util2.ActivityStackManager. Leaving this one on the old class keeps a dependency that blocks removing it. Where names differ elsewhere they get mapped, for example finishAllExceptMain becomes finishActivitiesExceptMain. Here I only swap the import and the receiver of isTradeDetailsInStack, assuming the new manager exposes that method with the same meaning.

I still need to check that ActivityStackManager.isTradeDetailsInStack exists and reads the same stack. The rest of the click handling stays as it is: the symbol check, the start arguments "order" and "order_detail_page", and the finish branch. A test should pin down both branches. With trade details already in the stack, the host is finished. Without it, TradeDetailsActivity is started.